The basket popup bindings do not compile. Every view id lookup refers to `R.Id` (capital I), but Android's generated resource class exposes ids under the nested class `id`. The basket customer details binding and its sibling popup bindings should resolve their views through the real id classes, both the buyer one and the base `com.alvolor.brm.R`. The build breaks until they do.

In `PopupBasketCustomerDetailsBinding`, the `missingId` block looks up `btn_confirm` through the imported buyer `R`, and `btn_reset`, `rv_color` and `rv_transaction` through `com.alvolor.brm.R`. All four use the member `Id`. Android generates resource ids in a lowercase nested class `id`, so each reference fails to resolve. The same lowercase fix applies whether the lookup goes through the buyer R or the base R. The fix is to change `Id` to `id` in both the `findViewById` call and the `id =` assignment for every view. I'm deliberately not touching which R class each id comes from, because the comment says each id must exist in the class that names it. The lookup order and the stop-at-first-absent behaviour stay exactly as they are.

The same mistake appears in the sibling bindings `PopupBasketDetailsScreenBinding` and `PopupBasketDetailedScreenBinding`, and in the ButterKnife `_ViewBinding` classes for `BasketDetailsPopup`, `BasketCustomerDetailsPopup` and `BasketDetailedPopup`. Their `findViewById` and `findRequiredViewAsType` calls have the same `R.Id` references, so they all need the same lowercase fix. Other files probably carry the same pattern, and I should search the project for `.R.Id.` and bare `R.Id.`. The real check is that the module compiles. After that, a test should inflate each layout through `bind` and confirm that no `missingId` path fires.